The confirm-order screen nags before the buyer does anything. Opening it with no saved address pops "请选择收货地址" at once. With an address, a toast can still appear while the address loads, and the goods names in the nested list may render with no width. The reminder should appear only on submit, and the goods should be visible.

As I read it, the screen starts its price request as soon as it opens, probably before the default address has come back. That early request ends in a toast: the "请选择收货地址" message that the no-address test currently waits for and then resets before clicking tv_action. The fix is to make the price calculation wait until the address is known, and to keep the address check for when tv_action is pressed. Making the toast quieter would only hide the ordering problem, so that is not the fix. The goods list sits inside each row of the outer mRecyclerView, and its rows should lay out at full width rather than collapse.

The tests should check the following. In the happy path, once tv_name and tv_shifukuang are filled in, the latest toast must be null. The first goods row's tv_good_name must also have a width greater than zero. In the no-address case, tv_on_address must be visible, and the reminder must appear only after clicking tv_action.